The ad wrapper variable in the wallpapers grid and the icon request list is still called admobExpressAdapterWrapper. The wrapper's type is AdmobAdapterWrapper, so the "Express" in the name misleads readers. Both fragments should use a name that matches the wrapper's type, with behaviour unchanged.

In the wallpapers fragment, a local final variable holds the AdmobAdapterWrapper returned by MainActivity.ads.initAdmob(adapter). The grid uses it as its adapter, and the click listener passes it to originalPos before indexing wallpapers. RequestFragment keeps the same kind of wrapper in a field with the same misleading name and uses it the same two ways: in setAdapter and in originalPos. The name says "Express", but the declared type is the plain AdmobAdapterWrapper, so the name no longer describes what the variable holds. This is a rename only. I am not changing the wrapper's type or how initAdmob builds it.

In this file, the variable is used in three places: the declaration, setAdapter, and the originalPos call inside the listener. Renaming all of them together keeps the listener mapping clicks through the exact wrapper that the grid shows, which is what the comment there depends on. RequestFragment's field and its two uses get the same name, so the two fragments read alike. Nothing else should change. A build would confirm that no reference was missed. A click on a grid item and on a request row should still open the right wallpaper and toggle the right app.